The main screen's activity has accumulated small bits of untidy code that make it harder to read and review. A location string is declared empty and then immediately overwritten, and an empty loop runs over the grid data for no purpose. In the update-check parser, variable names are misspelled and inconsistent, and the server's version code is turned into a string only to be parsed back into a number before comparing it with the installed app's version. Please tidy this up without changing behaviour: same location handling, same app list, same update decision.

In onCallLocationSuc, location starts as an empty string and is reassigned unconditionally a few lines later, so the first value is never read. I can declare it where it is built from longitude and latitude. The success handler for the grid data clears dataBeans, runs a for loop over gridVo.getData() whose body is empty, and then calls addAll. The loop does nothing beyond calling size() on each pass, so removing it leaves the list contents and the setData call exactly as they are.

The update parser is the part that needs the most care. It reads getVersionCode(), concatenates it with "" into versonCode, later runs Integer.parseInt on that string, and compares the result with a boxed Integer built from packageinfo.versionCode. I want to compare two ints directly: versionCode from the payload and localVersionCode from packageInfo. This depends on getVersionCode() returning a numeric type, which it probably does, since the old code parsed its string form without any visible conversion logic. I still need to check the UpdataVo data class. If it returns a boxed Integer that might be null, the failure changes from a NumberFormatException to a NullPointerException. parseJson already declares throws Exception, so either one propagates the same way. I prefer this to keeping the string round trip, because that round trip only existed to undo itself.

I am also renaming updateinfo, versonCode and packageinfo to consistent, correctly spelled camelCase names. The force flag based on getUpdateStatus() values 1 and 2, the strict less-than comparison, and the fields set on updateEntity, including the cache directory and size, all stay as they are. The login and forget-password screens have the same kind of clutter in isEmail and isMobile, where a boolean is assigned through if/else instead of being returned directly. Those get the same treatment, keeping the regex patterns unchanged.

A test for the parser should pin down the version comparison. A server code greater than the installed one sets hasUpdate. An equal or lower code leaves it unset. Status 1 produces force false and status 2 produces force true. For the validators, tests should confirm that the same inputs still match or fail as before, for example "13800000000" accepted and "12800000000" rejected by the login screen's isMobile.